The commemorative coin shop fragment, like several sibling list fragments, loses its category and type when the system destroys and recreates it, for example on rotation or after process death. The recreated screen then loads the wrong data or nothing at all. The fragment also adds another divider to its grid every time a response arrives, so lines thicken with repeated loads. The fragment should come back showing the same listing, and the divider should appear once.

Right now the fragment gets `category` and `type` only through its non-default constructor. When the system recreates a fragment it goes through the empty constructor, so those fields keep their defaults. I'll add a public no-arg constructor that also creates `items` as an empty ArrayList, so nothing touches a null list before the first response. I'll write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving to `setArguments` is the more idiomatic fix. But callers build these fragments through constructors elsewhere, and saved state lets me leave those call sites alone. The sibling fragments get the same treatment, so the pattern and the "category"/"type" keys stay consistent.

The divider problem comes from `initRecyclerView`. It runs after every response, and each call sets a fresh adapter and layout manager and also calls `addItemDecoration` again. I'll guard that call with `getItemDecorationCount() == 0` instead of tracking a flag. The guard depends on the RecyclerView's own state, so a newly inflated view after recreation gets its divider again. It assumes nothing else decorates this RecyclerView, which I should check. A test should recreate the fragment and assert that the same category and type are restored. It should also trigger several loads and assert that exactly one decoration is present.